The AIXM add-on still wires itself up through the older model-list format wrapper and the older OpenGL support entry point. Both are being replaced across the Lucy add-ons by renamed counterparts, and the AIXM add-on should move over so that it keeps compiling and behaves like its siblings. The workspace codec prefixes and the check that OpenGL is available must stay as they are.

Today TLcyAIXMAddOn.createFormatWrapper first builds the base wrapper through TLinInternalFormatTool. It then wraps that in ModelListFormatWrapper, passing getLongPrefix() + "modelListWrapperCodec" and getShortPrefix() + "". After that comes the GXY layer tree node wrapper. Later in plug-in, when OpenGLSupport.isSupported(finalLucyEnv) holds, the add-on calls AIXMSupport.setUp(finalLucyEnv, finalProperties). The model-list wrapper, which also handles the workspace codec, is probably being split or renamed into a codec-specific class, ModelListCodecFormatWrapper. The OpenGL entry point in AIXMSupport is probably becoming installAddOn. Both are internal APIs, so this add-on has to follow them.

I only swap the names. The constructor arguments stay identical, and I keep the codec prefix string unchanged, because saved workspaces probably refer to it and changing it would break decoding of existing workspaces. The OpenGL guard and the comment about empty properties stay as they are, and AisCustomizerRegistrar.addCustomizers still runs after it. I still need to check two things. First, that the new wrapper keeps the same constructor signature and the same behaviour as before. Second, that installAddOn does at least what setUp did, with no extra lifecycle step such as a matching uninstall that I now have to call myself. A test should restore an AIXM workspace saved earlier and check that the layers come back, and check that the OpenGL layers still appear when OpenGL is supported.